The cached server configuration sits as a static field on a class called `Logger2`. That name says nothing about what the class holds, so every reader of the batch, QPS, gzip, shutdown and forbidden-window settings reads as if it were a logging call. Give the holder a name that matches its purpose, so these call sites are clear.

Today CloudMetaDataSyncImpl's private constructor reads `Logger2.serverConfig`. If that is non-null it takes `batchUploadCount` and uses it when positive. Many other places read the same static the same way: TaskDispatchRunnable, the shutdown, gzip, QPS, log-QPS and denied-time interceptors, and CloudOkHttpCreator. The field is fine. The name of its owning class is the only problem, since it suggests logging rather than SDK-wide settings. I'm renaming the class to `CloudSdkSettings` in the `config` package, so the rename is the whole fix. Adding an accessor or moving the field elsewhere would touch more code for no gain.

This is a pure rename. Every reference must switch at once or the build breaks, so I'll search the whole project for any remaining `Logger2` imports or uses. Behaviour must not change, including the null checks and the fallbacks that already exist. A compile across all modules is the real test. After that, an existing check that a set `batchUploadCount` still takes effect confirms the wiring.